Picking a risk-level row in the first filter tab sends the wrong level to the query. Choosing 高危 or 低危 returns results for a different risk level. Each row should map to its matching level (高危 → 2, 低危 → 0, row 0 → 3) so the filtered list is correct.

In ItemClickListener, when bean.position is 0 the row index in bean.sortType becomes fragment.queryParams.riskLevel. Row 0 is handled as a special case and sets 3. Every other row is decremented, so row 1 gives 0 and row 2 gives 1. The labels run in descending order, with 高危 on row 1 and 低危 on row 3. The backend levels probably run the other way, with high risk as the larger number. So decrementing inverts the meaning: 高危 asks for level 0.

The fix maps row n to 3 - n. Row 1 then gives 2 and row 3 gives 0. Row 0 would also give 3 under this rule, so I could drop the special case. I'll keep the explicit branch to limit the change, and update the comment to match. The other tabs are untouched. The label order in the first tab's list should be checked so that row 2 really is the middle level.

A test should click each of rows 0 through 3 in tab 0 and assert that riskLevel comes out as 3, 2, 1 and 0 in that order.